On the customer account transaction search, a 'from' or 'to' date that is typed in but cannot be parsed is silently ignored today. The failure is only logged, the date stays unset, and the search runs anyway, so the user gets results that do not match the range they think they asked for. Instead, an invalid entered date should be reported against that field, and no results should come back until it is corrected. Supplier claims search needs the same behaviour.

Right now the find controller starts with default bounds of 01/01/0001 and 31/12/9999 for empty date fields. When a date is entered, it calls the parse, and on ParseException it only logs "Invalid 'from' date" or "Invalid 'to' date". dateFrom or dateTo stays null and execution falls through to the fetch. The comment even documents this. So a typo quietly changes the query rather than telling the user. The supplier claims controller does exactly the same thing.

I want to collect errors instead of bailing on the first one, so a single ActionErrors instance gets both fields reported. In each catch I add an entry keyed to "dateFrom" or "dateTo" with "errors.invalidDateOnly", using the existing error helper on BaseFindCtrl. After both dates are parsed, and before the card-number handling, a non-empty set is saved with saveErrors and I return RecordBlock.EMPTY_BLOCK. That way the page renders with messages and an empty result rather than a thrown exception. I keep the log.error calls. Empty fields still fall back to the defaults and are unaffected. The "errors.invalidDateOnly" resource key probably needs checking in the message bundle. Tests should cover three cases: an invalid from alone, an invalid to alone, and both invalid, each giving per-field errors and an empty block with no fetch. They should also cover valid and blank dates, which should still search normally.